Several local variables in the activity group utility have names that mislead or say nothing. In removePageFromGroups, a flag called groupsToBeNotRemoved really records whether the page name was found in a group's page list. In the activity-record cleanup, the record's id sits next to a variable named _id. In the tab finishing path, the current activity is called activity1. These names make the page-stack logic harder to follow. They should describe what each value holds, and behaviour must stay exactly the same.

In removePageFromGroups, the loop walks each group's pageIds from the end and sets a boolean when an entry equals pageName. It then breaks out and sets status. The name groupsToBeNotRemoved suggests a decision about removal, but the flag only means "the page was found". I'm calling it found. That matches how it is used right after: if found, set status and stop. The name of status itself I'm leaving as it is.

In the reflection block, the record's "id" field is read into a local named _id and compared with id. Two near-identical names invite mistakes, so recordId is clearer. In the tab branch, activity1 is the current activity of the tab's LocalActivityManager, which is then passed to finishFromChild. tabActivity says what it is. I'm not restructuring anything beyond the names. The loop-then-break removal in the iterator, the null check, and the pageIds.size() > 0 condition all keep their current form, and the existing comments still apply. Related helpers elsewhere, such as the page-number comparator, the language check and the page loaders, get the same kind of renaming so the naming stays consistent.

All three are local variables. Nothing outside their methods can refer to them, so no callers change. The risk is a missed occurrence, and the compiler would catch that, or a clash with an existing local in the same scope, which I still need to check. No test should see a difference. If anything, a test that removes a page present in an earlier group should still leave the same stack.